Screen buttons in the login screen and the other canvases still switch input on and off through the widget's old enable call. The widget toolkit now expresses this as a lock flag with the opposite meaning. Move the screens over so buttons still take input only on devices without pointer drag.

Right now the login screen calls setEnabled(!this.supportsPointerDrag()) on both loginButton and cancelButton. The result is that the buttons work on key-driven devices and stay inert where pointer drag is supported. The widget API is moving to a locked state, which is the inverse of enabled. So I invert the argument and pass supportsPointerDrag() straight to setLocked. Doing that drops the negation and keeps the same behaviour. I am not adding a wrapper that keeps setEnabled, because every screen is being moved together.

The same swap is needed in MainScreen2, WorkoutChartScreen, TracksScreen, WorkoutScreen, WorkoutSummaryScreen and MonthWorkoutsScreen. Wherever a literal was passed, I flip it: setEnabled(true) becomes setLocked(false). Several of those screens also call getTimeFill(), and those calls are renamed to required(). The comments that say buttons are "enabled only" where drag is unsupported still read correctly, so I leave them. A test should check both device types. On a device with drag support, these buttons must be locked and ignore clicks. On a device without drag, they must fire their onClick tasks.